Network answers that arrive after a screen has been left still act on that gone screen. One case: a user taps "检查更新" (check for update) on the More tab, leaves before the server replies, and a dialog or crash follows. Late answers should end quietly once the screen is destroyed, so slow networks stop causing crashes or stray dialogs.

Today the update check on the More tab sends a request through the shared Volley queue, and its callback probably builds an AlertDialog from the hosting activity without checking whether that activity still exists. When the answer lands after MainActivity is destroyed, that dialog either appears against a dead window or throws. The same pattern probably applies to the home page loads, the auto-login after state restore, and the company dashboard refresh. So the callbacks need a guard on whether the screen is still alive, or the pending requests need cancelling on destroy. A guard in the callback is the narrower fix. It also keeps the cases where the user should still get a toast: a failed dashboard refresh must still say "网络异常".

To reproduce it, I stop RequestManager's queue to stand in for a slow network. I tap the update entry, then pause, stop and destroy the activity, restart the queue and settle. The test should pin down that no AlertDialog was shown and nothing threw.